In the course detail list, rows that scroll out of view and come back often look wrong. The keyword row gains a fresh set of keyword radio buttons every time it is bound, so the keywords appear several times over. Lesson rows sometimes show up with their duration, name, image or divider line missing. Those are the parts the exam entry row hides, and the hidden state carries over to other rows. Each row should show only its own content, no matter how far or how often the user scrolls.

The adapter binds rows through holders that RecyclerView reuses. In the keyword branch it takes the `RadioGroup` from the holder and adds one `RadioButton` per entry in `list`. It never clears the group first, so a reused holder keeps the old buttons and gets a new set on top. `tempButton` is also a static field, which ties the last-made button to the class rather than the instance. I'll make it an instance field and call `removeAllViews()` on the group before the loop, so each bind starts from an empty group.

The lesson branch is the harder case. For the exam entry it subscribes to an exam query. In `onNext` it hides `vLine` or other parts of the row, depending on whether the data is null and whether its size is 20. Nothing ever sets those views back to `VISIBLE`. Once a holder has been the hidden exam row, it stays partly hidden when it is rebound as an ordinary lesson. A second problem is that the request is asynchronous. If the holder is recycled before the response arrives, `onNext` changes a view that now belongs to another position. So at the start of this branch I'll reset `tv_duration_bg`, `tv_listName`, `vLine`, `tv_list` and `iv_image` to `VISIBLE`. I'll also tag `vLine` with the bound index `i`, and both `onNext` callbacks will return early when the tag no longer equals `i`. Tagging costs less than cancelling subscriptions through the holder, and stale responses become harmless.

One thing still needs a look: whether other views in this branch change visibility, or other branches change state on these views, without being reset. Those would need the same treatment. A test should bind a holder as the exam row with a count other than 20, then rebind it as a normal lesson, and check that all five views are visible. It should also bind the keyword row twice and check that the number of buttons equals `list.size()`. Finally, it should deliver a late `onNext` after a rebind and check that nothing changes.